The bookmark database still targets a home-grown set of database types (open helper, config, invalidation tracker, table schema) instead of the androidx Room and SQLite support runtime. The bookmark DAO and the main app database are moving onto Room, so this class no longer fits beside them. It needs to run on Room like the rest: create and check the single bookmark table, keep schema version 2 and its migration path, and support Room's clear-all-tables operation. Bookmarks must keep working in existing installs, and the bookmark database must be testable through Room.

Right now BookmarkDatabase_Impl is written against types in the unnamed package: TableInvalidationTracker, SqlOpenHelper, DatabaseConfig, DatabaseOpenHelper with its Delegate and ValidationResult, SqlDatabase, DbUtil and TableSchema. It reads inherited fields named callbacks and database, calls initInvalidationTracker, and gets its factory from configuration.openHelperFactory. The new BookmarkDao_Impl is built on RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and AppDatabase_Impl is moving to RoomOpenHelper and SupportSQLiteDatabase. If this class stays on the old types, the bookmark side cannot share a runtime with its own DAO. So the whole class has to move to androidx.room and androidx.sqlite.db.

Most of the move is a one-to-one swap, and I want the behaviour to stay exactly as it is. DatabaseOpenHelper becomes RoomOpenHelper, SqlDatabase becomes SupportSQLiteDatabase, TableSchema becomes TableInfo, and DbUtil becomes DBUtil. The CREATE TABLE statement for tbl_bkmrk does not change. The Delegate version stays 2, which has to keep matching the target of Migration1To2. The two hash strings passed after the delegate stay the same, so existing files keep opening without a schema mismatch. onValidateSchema still expects the same four TableInfo.Column entries: _id as primary key position 1, dua_id and group_id NOT NULL, group_title nullable. It still builds its failure message from the expected and found schemas. The CREATE TABLE text and these columns must still agree with each other, or opening a real file fails validation.

The inherited names are where the swap is not purely mechanical. Room's RoomDatabase exposes mCallbacks and mDatabase, uses internalInitInvalidationTracker, and DatabaseConfiguration carries sqliteOpenHelperFactory. onOpen still has to assign the connection before starting invalidation tracking, because the tracker works on that connection. The existing callback checks in dropAllTables, onCreate and onOpen keep their shape and only read mCallbacks instead. createInvalidationTracker now builds a real InvalidationTracker. I pass the two empty maps for shadow and view tables and register only "tbl_bkmrk", as the comment describes.

Room also declares clearAllTables as abstract, which the old base apparently did not require, so I have to provide it. I could write the delete-and-vacuum sequence inline here. The main database needs the same routine for its own tables, though, so I call a shared static helper on AppDatabase_Impl and pass this and "tbl_bkmrk". That means AppDatabase_Impl has to expose the helper. I still need to check that it handles a single table name and the transaction and foreign-key handling Room expects. The unnamed imports for BookmarkDao, BookmarkDao_Impl and CallbackCheck stay, since those types still live there.

Other pieces must line up with this. BookmarkDatabase's singleton and migration registration probably need a look, so that Room's builder supplies the configuration this class now expects. Any test or caller that used the old helper types also has to move.

A test should open the bookmark database through App under Robolectric. It should insert a bookmark and read it back through the LiveData queries, and delete one by dua_id. It should also open a version-1 file and check that Migration1To2 carries it to version 2 and passes onValidateSchema. That last check shows the column layout and identity hash still agree after the move. Clearing the instances between tests keeps each test on its own file.